The notification sub-list screen no longer builds because its composable still calls paging and mark-as-read members that NotiSubViewModel apparently no longer exposes under those names. It needs to compile against the current view model again, with list paging and tap-to-read behaving as they do now.

Right now NotiSubContent collects viewModel.pagingFlow into lazy paging items. Each row's click handler calls NoticeActionManage.handleAction with the activity and the item's action, then viewModel.markRead(hash), whose callback sets readState to false. The view model, which lives in the common library package, probably now offers the pager as _notiSubListPager and the mark-read call as read, so these references break. I could add aliases in the view model under the old names. I would rather point the callers at the current members, so each operation keeps a single name. The leading underscore on _notiSubListPager is unusual for a public member, but it appears to be what the view model exposes.

Nothing else in this composable changes. The emptiness check on tips and itemCount stays, the action still runs before the read call, and the unread flag still clears only inside the callback. The same rename reaches NotiSubContentItem, where follow and thanks chain into read, and NotiSubActivity, whose mark-all call becomes readAll. Other screens get similar member renames. A test should check that the module compiles, that the list pages in, and that tapping an unread row runs its action and then clears the unread dot only once read reports back.